The falling bonus items no longer fit the reworked game screen. Their painting code still reads a game state, a step image, a player sprite, and a header image and offset that the current game probably no longer provides under those names, so it cannot be built with the rest. The items should follow the game's current rules. They stop while the ninja is recovering from an obstacle hit. They move at a speed tied to the stage's graphics. They count as picked up when they touch the ninja the same way obstacles do. Their counter sits on the HUD strip under the top banner.

Right now `paint2` only paints and moves the item when `GameState.state == 0`. Each frame it shifts the item diagonally by a third of `GameState.stepImage`'s height, to the right for `direction == 1` and to the left for `direction == 2`, and it calls `randomize()` once the item passes the screen edge. A pickup is tested with `Player.sprite.collidesWith(..., true)`, which is pixel-level. The counter for each `effectType` is drawn at a height computed from `SyteFen.MenuScreen.yOffset` and `SyteFen.PauseOverlay.image`. The game has been reorganised around `Stage`, `Player`, `GameScreen` and a `MenuScreen` whose banner offset is now `adOffset`, so these references need to point at what the game exposes now.

The gate is the main behavioural question. The rest of the game signals "the ninja was just hit, hold everything" with `Stage.hitFlag`, which is 1 during the pause and 0 in normal play. Gating on `Stage.hitFlag == 0` means the item stops painting, moving and colliding during that pause. That matches the obstacles, which stop scrolling during a hit. A separate pause flag for the items would only drift out of step with the stage.

For speed, I will use `Stage.spinSprite.getHeight() / 3`. The step keeps the same form, a third of a stage graphic's height, so it still scales with the art on different screen sizes instead of using a fixed pixel count.

For the pickup test, I am switching to `Player.playerSprite.collidesWith(sprites[currentIndex], false)`, which is a bounding-box test. `Stage.paint` judges obstacle hits with a box test, and item pickups should feel the same to the player. A pixel-level test would make items harder to grab than obstacles are to hit, and it also depends on the transparency in each item frame. I will leave a short comment saying this mirrors `Stage.paint`, so nobody switches it back to pixel-level without thinking about obstacles. The rest of the pickup logic stays as it is: `collectCount` is reset when `lastIndex` differs from `currentIndex`.

The counter drawing sits after the gated block, so it still draws during a hit pause. It needs its anchor moved. The top banner is now drawn against `MenuScreen.adOffset`, and the HUD strip under it is `GameScreen.stripImage`, which `SceneRenderer.draw` places at `50 - MenuScreen.adOffset`. I will draw the icon at `50 - adOffset`. The number goes a third of the strip's height right of centre and half the strip's height down, so it lines up on the strip whatever the banner offset is. The same edit repeats for all four `effectType` branches.

Elsewhere, `SceneRenderer.draw` already calls `bonusEffect.paint2` between the stage and the player, so the call site probably needs no change. The field names I switch to still need a check against `Stage`, `Player` and `GameScreen` so that everything builds. The tests should pin down several things. An item overlapping the ninja's box is collected and changes `BonusEffect.collectCount` or `effectType`. Items do not move while `Stage.hitFlag == 1`. Collecting a different kind restarts the count. The collect helper in `PlayTest`, which steers the ninja onto the next item until one is taken, is the natural basis for those tests.